The shared feed list controller that several fragments subclass now lives in the quicklogin package under a new class name, and its listener-binding method has been renamed. FragmentModule, like the other feed fragments, still refers to the old class and the old method. It needs to use the relocated controller so it compiles again and its feed keeps working as before.

FragmentModule imports app.account.PostListController. It holds it in mContentPageController and builds it as an anonymous subclass with the activity, the fragment and mContentPageLog. That subclass overrides getPostItem to bounds-check against moduleCategoryList. The fragment then calls bindViewModels with the member, post, video and article view models. It wires the dispatcher through attachListener. The controller has moved to quicklogin.PostListBase, and its dispatcher hook is now bindDispatcher. So this fragment must switch over in the same pass as MemberLikePostFragment, FragmentTopicList, MyCommentPostFragment, FragmentFollow and MemberDynamicFragment, which are all doing the same swap.

I'm keeping this a plain rename. The constructor arguments stay the same, and so do the getPostItem override, the bindViewModels call and moduleAdapter.setContentListenerAdapter. I'm not adding a local wrapper or a shim class under the old name, because every caller should point at one type. I still need to check two things: that PostListBase keeps getPostItem and bindViewModels with the same signatures, and that any other override in this anonymous subclass still matches. A compile of all the callers is the main check. A quick feed smoke test should confirm that item clicks and menu actions still reach mContentListenerAdapter.